Several members of the novel bookshelf engine have names that do not say what they do, so callers such as the reader's navigation panel are hard to follow. The engine's API is being renamed to clearer names, and every caller has to follow. The navigation panel must keep behaving exactly as it does now: the placeholder row and early exit while the engine is busy, the fallback load of the current chapter, and the request for the source list. It must compile against the renamed engine.

NovelNavView talks to NovelBookshelfEngine in a few places. Where it sizes the source list, it reads the engine's busy flag. If that flag is set, it adds a single ThemeTextView row with string arq. The sourceType handler returns early, without calling the listener, while the same flag is set. When the reader manager holds no content, it falls back to an engine call with curSerialId, novelParams, false, 0, "", 100, 0, false. For sourceType 0 it asks the engine for the list with bookId, curSerialId, true and then calls enable(). Those engine members are getting new names: the busy flag, the content loader and the list request. So this file has to switch to the new identifiers or it stops compiling.

I would rather not keep the old names as deprecated aliases in the engine. That leaves two names for one thing, and call sites drift apart. NovelSettingsPanel and NovelReaderView are already moving to the new names, so a clean switch everywhere matches. The call sites here keep their arguments and their order exactly, and each condition reads the same flag with the same sense. Nothing about when the placeholder shows or when the early return fires should move.

I also update the inline comment that names the flag, so it doesn't point at an identifier that no longer exists. The nearby comment about backup sources loading still describes the behaviour in words, so I leave it. Other users of the engine probably still need a search for the old names.

A test should pin down three things. With the engine's busy flag set, the panel shows exactly one placeholder row, and the sourceType-0 path neither requests the list nor notifies the listener. With the flag clear, the list request goes out and the panel sizes to zero height. The fallback content load still happens when the reader manager has no content.